The timestamp resolver contract and everything that implements it are typed on Period. The values that actually flow through the animation and transition code are AnimationVector values, and Period is too narrow for them. The resolver interface, its default methods, and every implementer and caller should work directly with AnimationVector. Time-based resolution can then be used with general animation values, and callers no longer have to force their values into Period.

Today TimestampResolver declares computeTimestamp, resolve and resolveFallback over Period arguments, and its default resolveWithDefaults is typed the same way. OffsetTimeDelegate forwards to a wrapped delegate. Its computeTimestamp adds offsetUs to the delegate's result. Before the offset, resolve returns audioSourcePeriod and resolveFallback returns fallbackPeriod; past it, the delegate is queried at the shifted time. None of this logic depends on anything specific to Period, so the problem is only the declared types. I will widen the parameter and return types to AnimationVector on the interface, on PeriodTimed's default computeTimestamp, and on the OffsetTimeDelegate overrides. The offset arithmetic and the branching stay exactly as they are.

I am replacing the type outright rather than adding AnimationVector overloads beside the Period ones. Overloads would double the surface every implementer has to satisfy, and the two versions could drift apart. Because the interface changes, every other implementer and every caller must be updated in the same change. That includes BindingAccessor.applyValue, which passes a period through. The remaining files still need a full look. Tests should pin that computeTimestamp still equals the delegate's value plus offsetUs, and that the before-offset branches return audioSourcePeriod or fallbackPeriod unchanged.